Each test suite in the app's Robolectric tests carries its own private copy of the screen-driving code. HelpJobsTest, the account tests' base and the trading tests' base each have their own version of opening the screen another one started, reading a list row's text, getting the URL a web page loaded, clicking and settling, and reading the last toast or dialog. The copies have already drifted apart in names and behaviour. I want this helper set to exist once, in the common test base, so every suite drives screens the same way. The tests should then read as short, intention-level steps.

HelpJobsTest drives the help, feedback, hotline and web-page screens with a set of private statics. The `next` helper resolves the started intent's class, builds and sets up the activity, then calls `settle()`. There are also `list`, `rowText` (which inflates a row through the adapter and reads a TextView), `loadedUrl` (which reads the last loaded URL from the WebView child of `common_web_browser_layout`) and `dialogText`. Clicks on screen views are written out as `performClick()` followed by `settle()`. Main screens come from `Robolectric.setupActivity(MainActivity.class)` plus `settle()`. Toasts are read with `ShadowToast.getTextOfLatestToast()`, and the feedback dialog is confirmed by reaching into `ShadowDialog.getLatestDialog()`.

AccountCase and TradeTestCase each have their own `next`, `open` and `launch`, and AccountCase also has a `row`. AccountCase's `next` asserts that an intent exists and settles with `idle(activity)`. HelpJobsTest's `next` does neither. TradeTestCase types its result as JJBFragmentContainerActivity. Three near-identical copies with slightly different contracts are the real problem, so I'm moving one generic set into AppTestCase. It will cover `open`, `next`, `main`, `list`, `row`, `text`, `type`, `click`, `loaded`, `toast`, `confirm` and `launch`, and the class comment will say the base also drives screens.

The alternative is to leave each suite's helpers alone and just rename them to match. That keeps the duplication and the drift. A shared base works better because every suite already extends AppTestCase. Once the helpers live there, the subclasses shrink to what is truly theirs: the logged-out start, Security Center and bank pop-up for accounts, and the customer plus page and success screens for trading.

Some names collide. AccountCase's `row(Activity, int)` taps a row, but in HelpJobsTest `row(list, p)` needs to return the row's view so that `text(row(list, 0), R.id.txtTitle)` reads naturally. That means tapping is no longer `row`, and the account tests that tapped rows need a look and probably a different call. `text` will have overloads for a View and for an Activity, so `text(about, R.id.txtTitle)` replaces the inline cast. `click(View)` and `click(Activity, id)` must settle afterwards, so the explicit `settle()` after each click goes away.

In `tapType` I'll pass `row(list, p)` to `performItemClick` and idle on `list.getContext()`. The shared `next` will carry AccountCase's not-null assertion, so HelpJobsTest gains a clearer failure when no screen starts. `dialogText` isn't used in the parts I'm touching, so it goes. `confirm()` has to click `btn_positive` on the latest dialog so the feedback test's ending keeps working. Once the local versions are gone, the imports for Dialog, View, ViewGroup, WebView, EditText, Robolectric, ShadowDialog and MainActivity become unused. ShadowToast stays because the short-text loop still calls `ShadowToast.reset()`.

In AppTestCase I'm also narrowing the random spread in `newIdCard` from `nanoTime() % 9000` days to `% 97`, next to the `IDS.incrementAndGet() * 97L` step. I haven't checked that this avoids collisions between IDs. At most it keeps the random day offset below one step.

No test covers the helpers themselves. The existing suites are the check, and their assertions don't change. The help list still expects 6 rows with the same titles, and the about and help pages still load their URLs. Feedback still posts one notification that clears after `later(1000)` and then finishes on confirm. The short-text cases still toast "描述不能少于10个字！", and the web game still signs up. If they pass unchanged with the shared helpers, especially the waits on the cache size text, then the shared helpers settle the main looper as reliably as the local ones did.